When the text-to-speech engine fails on a sentence, the voice service never learns that the sentence is over. Only a successful finish is reported, so playback can stall. A failed utterance should be treated as finished so speaking continues.

ProgressListenerAdapter wraps a completion listener and passes along only onDone. Both onError overloads, the one taking just an utterance id and the one that also takes an error code, have empty bodies. When the engine reports an error, the wrapped listener's onUtteranceCompleted is never called. Whatever waits on that callback in AutoGenVoiceService, probably to move to the next sentence or to clear a busy state, waits forever. I want errors to settle the utterance the same way completion does.

The simplest fix is to have the one-argument onError call listener.onUtteranceCompleted with the id. The two-argument overload then delegates to it, so the engine's choice of overload doesn't matter. Which overload fires probably depends on the platform version. I'll leave onStart and onStop as no-ops and update the class comment to match. The service probably can't tell a failure from a success this way. That is acceptable here, but callers still need a look to be sure no double completion can occur. A test should fire each onError overload and assert onUtteranceCompleted receives the id exactly once.